A signed-in point card currently gets only raw strings: its code, a code type as free text, one points string and a list of accessory texts. An error card gets only a message. So the card cannot be styled like the rest of the block. It has no background, border, margin, corner radius or elevation. It cannot show the points unit separately, and it cannot place or size its barcode or QR code. Signed-in and error cards should carry enough appearance information to draw the block's frame. They should show points with their unit and up to five accessory rows (three beside a QR code), each styled and hidden when empty.

Right now `Item.Barcode` holds `code`, `type` as a `String`, `pointText` as a `String`, `accessoryTexts` as a `List<String>`, `action` and `analyticsData`. `Item.QRCode` is the same minus the type, and `Item.Error` is just a `message`. The mapper passes `PointCardData.Card` fields straight through, so every visual decision has to be made in the composables, which have nothing to work from. That is why the cards cannot follow the block's configured box, and why the texts cannot be positioned or hidden.

I want the view blueprint to be fully resolved, so the composables only draw. Each signed-in item gets the box properties taken from `block.appearance`: background, border, padding, margin, corner radius and elevation, plus a background image position. It also gets a points value carrying its own appearance and a separate unit. The unit depends on `PointCardData.Card` gaining a `pointUnit`. Accessory texts become fixed slots: five for the barcode layout, three for the QR layout. I use fixed slots rather than keeping a list because the two layouts have a fixed number of rows, and each row needs its own appearance, including `hidden`. The code becomes a small nested value holding its appearance, the code string and a typed `CodeType` in place of a raw string. The error item gains background, border, margin, corner radius, elevation and a text colour so it is framed like the other states.

The mapper has edge cases. A `codeType` that matches no `CodeType` falls back to EAN13. Fewer than five accessory texts are padded with empty strings, and an empty text is marked hidden. Texts past the fifth, and past the third for QR, are dropped. The background image position is fixed for now. Besides the mapper, the builder's composables take the item under a `blueprint` parameter. `PointCardBarcode`, `PointCardQRCode` and `PointCardError` need rewriting against the new fields. Whatever produces `PointCardData.Card` probably needs a look so it supplies `pointUnit`.

Tests should check several things. "QR" maps to a `QRCode` item with `CodeType.QR`, and a known barcode type keeps its type. An unknown type becomes EAN13. Accessory slots fill in order, with blanks hidden, and extras are dropped. The box values from the block appearance reach both card layouts. The point value and unit stay separate.